Every model getter in GraphQLPlace, and in the sibling generated models such as GraphQLEvent, GraphQLActor and GraphQLProfile, wraps its super.getModel or super.getEnum call in an explicit cast to the type that the class argument already names. The type appears twice on every line and adds noise across hundreds of getters. A getter copied with a mismatched cast and class literal also fails only at runtime, not at compile time. The getters should return the model or enum type directly, with no cast, while keeping the same field ids, slots and fallbacks so that behaviour stays the same.

Each object-valued getter here calls super.getModel with a numeric id, a class literal, a type number and a slot, then casts the result to that same class: getAddress casts to GraphQLStreetAddress and passes GraphQLStreetAddress.class. The enum getters do the same with super.getEnum, passing the enum class, a slot and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casting to the enum type. The cast adds nothing the class argument doesn't already say, and it is a place where the two can drift apart without the compiler noticing.

The casts exist because getModel and getEnum probably return a general supertype today. For the casts to go away, both helpers on the base class need signatures that tie the return type to the Class argument, so that passing GraphQLImage.class gives back a GraphQLImage. For getEnum, the fallback parameter should share that type variable. A fallback of the wrong enum type then fails to compile. That base-class signature change has to land with this one, and I still need to confirm how BaseModelWithTree declares these methods today.

I prefer a generic return over the other routes the code suggests. Leaving the casts in place keeps the duplication. Per-type helper methods would multiply code across many classes. Calling clazz.cast inside the base method adds a visible runtime check but doesn't remove the cast at the call sites unless the method is also generic. With a generic signature, the compiler still checks the cast where the value is assigned, so a wrong type shows up the same way at runtime as it does now. It also shows up at compile time when the declared return type of a getter disagrees with its class literal. Every argument stays exactly as it is: the ids, type numbers and slots are untouched. The comments on getPlaceProfilePicture about the five GraphQLImage slots (4, 22, 28, 29 and 31) still hold, since the slot number is still the only thing that tells those getters apart.

Edge cases are mostly about inference. Where a getter's declared return type is a supertype of the class passed, inference still needs to pick the class argument's type. Here every getter's return type matches its class literal, including getEventPlace returning GraphQLPlace from within GraphQLPlace. The enum getters must keep returning the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback unchanged when a slot is empty or unrecognised. Null results from getModel for absent slots should pass through as before.

Beyond this class, the same cast removal applies to GraphQLEvent, GraphQLActor, GraphQLProfile and probably every other generated model that calls these helpers. Any caller outside the models that relies on the old return type may need a look. If a code generator emits these getters, its template should stop emitting the cast as well, or the casts will come back on the next regeneration.

A test should pin down that each getter still returns the same object or enum constant for a populated buffer. It should also check that the enum getters, such as getPlaceType and getViewerSavedState, return their UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is missing. Getters sharing a class, like the GraphQLImage ones, should still read their own distinct slots. Compilation of the whole module is itself the main check that the helper signatures infer correctly at every call site.